The engine keeps a static flag that tracks whether the player is on touch or on keys/remote. A touch sets it to true, and most key presses clear it. The flag is called `initialized`, which says nothing about this. Code that reads it, such as the level screen choosing between "Touch to continue" and "Press any key to continue" or picking the help image, is hard to follow. The flag needs a name that says it means touch mode, with behaviour unchanged.

In this level screen, the continue prompt at state 900 and the help view both branch on `com.taltavik.engine.GameManager.initialized`. When it is true, the help view loads "HelpView/helpview.png" and the screen shows the touch wording. Otherwise it shows the key wording. The input layer sets the flag true on touch-down. It sets it false on any key press except 4, 24 and 25. Key releases leave it alone. So the flag is really "last input was touch". Its default of true, both at declaration and in `reset()`, fits that meaning. Calling it `initialized` suggests a startup-done check, and a reader could easily "fix" it into something wrong.

I'm renaming the field to `touchMode` rather than adding a second flag or a helper method that wraps the old one. A second name for the same state would only spread the confusion. Every reader has to change at the same time, or the build breaks. That covers the three checks here, the guards in `SceneRenderer` and the comments beside them, the keyDown and touch handlers in `GameApplication`, and the menu test that asserts the flag is false after a key press. That test should keep checking that arrow-key navigation turns touch mode off. It can also check that a touch turns it back on and that the level prompt follows the flag. While I'm in `GameManager`, I'll also tidy nearby unclear names and raw constants, without changing behaviour.